The alien-realtor search dialog no longer lines up with the shared view contract and UI cell components. The realtor name can arrive as null, and the agency subhead still uses an old named argument. The dialog should compile against the current APIs and keep its locking behaviour.

In FindAlienRealtorFragment, setRealtorFio accepts a non-null String. It writes the name into the agent field and locks it by calling setEditable(false). The agency cell is switched back to a required subhead through toSubhead with the withRequired argument. The FindAlienRealtorView contract probably now declares the name as nullable, and the cell's toSubhead probably takes textFirstWithRequired instead. The same renames show up in CreateAgencyShowFragment, which suggests a project-wide update to the component APIs rather than anything local to this dialog.

I keep the changes minimal. I widen the parameter to String? and pass it straight to setText, and I rename the argument. I don't add a fallback to an empty string, because that would change what the field shows. I still need to check how setText handles null, and whether a null name should really lock the field. A test should confirm that a null or present name leaves the agent field non-editable, and that the agency cell still shows the required marker.